When several ConfigCenterConfigManager instances register for the same key at the same time, they can drop each other's registration or corrupt the shared listener list. Concurrent registration and change notification should be reliable, so that every instance still receives updates.

Today the constructor path calls LISTENER_MAP.get(key), and if it finds nothing it creates a plain ArrayList and puts it into the map. Two threads can both see null, and each then puts its own list. The second put replaces the first, so the instance that added itself to the first list never gets notified. Even when the map entry is stable, the ArrayList is not thread-safe. Concurrent add calls, or an add racing with iteration during notification (probably in the listener callback elsewhere in the class), can lose entries or throw ConcurrentModificationException.

I'll use putIfAbsent with a CopyOnWriteArrayList and then re-read the entry, so every thread ends up holding the single winning list. Copy-on-write fits here because registrations are rare and iteration is frequent. Iterating a snapshot also avoids locking in the notification loop. A test should start many threads that construct instances for one key and check that the list size matches the count and that every instance receives a change.